Opening the settings screen, or updating the managed console summary, crashes because the "manageConsoleScreen" preference is looked up as a category when it is really a nested screen. The managed console options should display and update their summary without crashing.

In updateManagedConsolePrefSummary, the code finds "manageConsoleScreen" on the root preference screen and casts the result to PreferenceCategory. It then looks up manageConsoleEnable, manageConsoleUser and manageConsolePassword through it. The preference XML probably declares that key as a nested PreferenceScreen, so the cast throws a ClassCastException whenever this method runs, including the init path. Both types are preference groups, and the method only calls findPreference on the object, so nothing after the cast has to change.

I will cast to PreferenceScreen so the code matches what the element really is. Casting to the shared PreferenceGroup parent would also work and would survive a later switch back to a category. But stating the exact type makes a wrong XML edit fail loudly and right away. A test should open the fragment and check that the managed console summary updates with no exception, both when the method first runs and after the enable toggle changes.